Systems managed through the Redfish agent are missing several controller and system features. Adding a feature (licence) key to such a controller always fails with a -9 status and never reaches the agent. The agent's event logging level and alarm setting are not read on connect, so the system settings dialog cannot show or compare them. Changes made in that dialog are not sent back to the agent. A saved configuration can be restored on only one controller, not on every controller of a system. These operations should work for agent-managed systems as they do for others.

Today, in the server communicator, the feature-key path calls the data processor for non-Redfish processors and then discards the result. Every caller, Redfish or not, gets a new StorRet(-9). The Redfish adapter data processor has no feature-key operation. Its connect path only records whether the managed system is subscribed for events. It does not learn the agent's own settings. Its restoreConfiguration is typed to take an Adapter, which ties the restore to a single controller.

For the feature key, I add addFeatureKey(RaidObject, String) to the Redfish data processor. It puts the key into a parameter map under "featureKey" and runs the "AddFeatureKey" operation through the existing doOperation helper. It returns the first result, so the controller decides whether the key is valid and the GUI shows the controller's answer. In the communicator, the non-Redfish branch now returns its result, and the Redfish branch casts and calls the new method instead of falling through to -9. I do not add a separate status code or any judging on the client side.

For settings, I add a private readServerSettings that runs only after a successful connect. It reads getServerConfiguration and copies "OsEventLoggingLevel" and "SystemAlarmEnabled" onto the ManagedSystem. For the local system, it also pushes both values into Launch, because that dialog compares the program's own values with the agent's. The alarm value is a boolean string, and Launch expects "on" or "off", so I map it. A missing property gives null, which parseBoolean treats as false, so the alarm shows as "off". A MaxviewException is caught and only logged at info with the base URL. A system whose agent cannot answer still connects.

For writing settings back, I override setServerConfiguration. It copies every string property name into a map and passes it to setProperties against SYSTEM_URI, so the PATCH goes to the top level of the storage system resource. I reuse the existing property-setting helper rather than building a request by hand. If no result comes back, it returns StorRet(0); otherwise it returns the first result.

For restore, I widen restoreConfiguration's parameter from Adapter to RaidObject. Then the same call serves a single controller or the whole RaidSystem, and the new communicator method restoreConfig can pass the system object. The existing save path in the communicator also needs a fix. It currently wraps getLogs in String.valueOf, so its null check can never fire. It should hold the char[] and check for null before converting it. Every override of restoreConfiguration must follow the new signature, including the one in ControllerTestContext. Any other subclasses or callers that pass an Adapter still need a look, though an Adapter should still fit where a RaidObject is expected.

Tests should pin several things. addFeatureKey issues "AddFeatureKey" with the key under "featureKey" and returns the controller's status, not -9. A connect on the local system copies the logging level and the mapped "on"/"off" alarm into both the managed system and Launch. A failing settings read leaves the connect successful. setServerConfiguration sends all given properties to SYSTEM_URI and yields a zero status when there are no results. A system-level restore is accepted.